The mini-geometry popup dialogs describe how a fragment is brought in (first show, move to a sub screen, move back to the list) with a callback-style argument that says little. The information popup should follow the clearer way the base dialog describes this, without any change in behaviour.

InformationPopupFragment overrides showFragment from BaseMiniGeomDialogFragment. Its third parameter is currently typed as FragmentCallback. It passes that value straight to super, then runs its own tutorials-only handling afterwards. The base class is moving to a small ShowMode enum with FirstShow, AnimationToSub and AnimationToList. Once that happens, this override no longer matches the base signature and will stop compiling. So I change the parameter type and the import to ShowMode and leave the body alone. I don't add a second overload that keeps FragmentCallback: it would no longer override anything, and the base class would silently skip the post-super tutorials step.

I am keeping the parameter name separateActivityCallback for now, even though it no longer describes a mode. Renaming it can come later. SettingsPopupFragment already has the same signature change, and any other subclasses or callers of showFragment probably need a look too. Tests should check two things for each of the three modes: the popup hands the mode to super unchanged, and the tutorials-only handling still runs after the super call.